The composable content class used by several sheets declares many of its locals, casts and constructor parameters with types that don't match what the called APIs actually return or what callers pass in. This affects alignment values, column measure policies, the typography composition local, the scope receiver cast in variants 1 through 4, and the first parameter of the variant‑1 constructor. As a result the code doesn't type-check cleanly and is misleading to read. It also blocks the language picker from building variant‑1 content directly. The types should be corrected without changing what is rendered.

Right now each variant of `ComposableContent.invoke` unpacks its captured fields and the receiver by casting. Variants 1 through 4 all cast `receiver` to `PlacementLambda` before calling `qa.getClass()` and using it as the column scope. Variant 0 stores `AlignmentCompanion.alignStart` and `alignEnd` in `HorizontalBias` locals. It holds the results of `ColumnPolicies.create` in `ResultLoader` locals and reads `TypographyKey.current` into a `LabelHolder`. The variant‑1 constructor takes an `InfoKind` as its first argument, and `invoke` casts `listState` back to `InfoKind`.

These declared types don't describe the values. `ColumnPolicies.create` produces a column measure policy, not a loader. The start and end alignments are horizontal alignments. `TypographyKey.current` is itself a `TypographyKey`, the value passed to `composer1.consume` to get the `ThemeValues`. The scope a column hands its content is an arrangement scope, `QueueArrangement`, not a placement lambda. With the wrong receiver type, the cast at the top of each scoped variant is the first thing that would fail when the content runs. The variant‑1 first argument is probably meant to be a `VerificationPurpose`, because that is what the caller supplies.

The caller is the language picker. It currently builds a separate `WrapperLambda` with eight captured values. I want it to construct `ComposableContent` directly through the variant‑1 constructor. The constructor's comment already warns that the argument order differs from the field order. I'll keep the parameter order exactly as it is and change only the first parameter's type. That way the picker's positional arguments line up: `choice` goes to `listState`, `testTag` to `detailState`, and `icon` to the `callback` slot. `icon` has to be cast to `ResourceProvider` at the call site, because that slot is typed as a `ResourceProvider`.

The one change beyond retyping is the weighted spacer in variant 1. `PlacementLambda.weight(qa, 1.0f)` only existed because of the wrong receiver type. Instead of adding a static helper to the new scope type, I'll call the scope's own `weight` with `ModifierCompanion.INSTANCE` as the base, weight 1.0f and fill set to true. I'll then wrap the result with `Modifier2.wrap`, since `AppSurface.renderSurface` takes a `Modifier2`. Starting from the empty companion modifier rather than `mods` matches what the old helper probably did. I'm assuming that because its call gave it nothing to chain from. Passing fill as true keeps the usual weight semantics, so the spacer still takes the leftover main-axis space and pushes the verify button to the end.

Everything else stays put. That includes the `TextComposable.render` argument list, the composer flag masks such as `flags0 & 14 | 48`, the spacer heights, the 10.0f spacing of the inner column and the end-aligned text button. These are type changes, and the values flowing through are identical. I still need to look at the other classes that may have used `PlacementLambda.weight` or the old local types. I also need to check whether `WrapperLambda` has any remaining users once the picker stops building it.

A test should render variant 1 through the language picker's sheet path with a real column scope as the receiver. It should confirm that the receiver cast and the `listState` cast succeed. It should also confirm that the weighted spacer still places the button at the bottom of the column. For variant 0, a render check should show start-aligned heading text, the 10-spaced inner column and an end-aligned text button that invokes `callback` when clicked. That pins down that the retyping changed nothing visible.